In CreditAuthView, the fields and click handler around the loan agreement have misleading names. The presenter that loads the loan agreement is called an "order" presenter. The click handler wired to the agreement layout is named after orders. The TraceUploader field is called a "track" presenter. Anyone reading the view, or the binding that dispatches clicks to it, has to work out that "order" really means the agreement. The names should say what each thing does: the agreement presenter, the agreement click, the trace uploader. Behaviour must stay exactly the same.

CreditAuthView keeps an AgreementPresenter in a field called orderPresenter. That presenter is built fresh on each click of the agreement layout, inside onOrderClick, and then calls loadLoanAgreement with loanOrderId. The view also keeps a TraceUploader in trackPresenter. It uses that object to submit Octopus crawl failures through onSubmit when onCrawlResult reports a non-zero code. Neither name matches its type or its job. The "order" wording probably comes from loanOrderId, but the thing clicked is the agreement.

I'll rename orderPresenter to agreementPresenter, trackPresenter to traceUploader, and onOrderClick to onAgreementClick. I'll also update the two Javadoc comments that mention the presenter: the one on initPresenters and the one on destroyPresenters. I'm not adding helper methods or aliases. A leftover onOrderClick would only keep the confusing name alive. This is a pure rename, so the lifecycle stays as it is. The agreement presenter is still created lazily on each click. destroyPresenters still null-checks every presenter, because the agreement presenter may never exist if the user never taps the agreement.

The public method is the risky part. CreditFragBinding dispatches source id 6, agreementLayout, to viewCtrl.onOrderClick, and its wiring comment names the handler too. Both have to change together with the view, or the binding stops compiling. Because the binding calls the handler by name, the layout XML probably references it through a data-binding expression as well. I still need to search the layouts and any other callers for onOrderClick and update them, so that the generated binding stays consistent when it is rebuilt. The private fields are only used inside this class: initPresenters, onAgreementClick, onCrawlResult and destroyPresenters.

Since behaviour shouldn't change, a test should confirm three things. First, clicking agreementLayout still reaches the handler and triggers loadLoanAgreement with the current loanOrderId. Second, a non-zero crawl result still calls the trace uploader's onSubmit with the "Octopus" tag. Third, destroyPresenters does not throw when the agreement was never clicked, and detaches every presenter that does exist. A clean build after the rename is the main check that no reference to the old handler name is left.